Every test that serves files from the loopback server has to save ServerConfig.defaultHost and hostList, point them at the server, and restore them in its teardown. This is repeated in MediaJobsTest and the others, and a forgotten restore leaks the server's host into later tests. The server should point the app at itself and undo that on close.

Today MediaJobsTest keeps defaultHost and hostList in final fields when the object is built. In start() it sets both to server.host(), and in stop() it writes the saved values back after server.close(). NetUtilTest, CoverTest and HouseJobsTest copy the same lines. The restore depends on each test remembering to do it. Because the settings live in ServerConfig, the server object that already owns the address is the natural place for both the swap and the undo. I'm adding pointApp() to Loopback. It stores the current pair and sets both to host(). close() restores the pair only if appHosts is set, so a Loopback that never pointed the app leaves ServerConfig alone.

pointApp() returns this, so start() still reads as a single assignment. The saved values are now taken when start() runs rather than when the test object is built, which should be the same values as long as each test restores them. In MediaJobsTest the stop() order still calls server.close() first, then resets AudioPlayer and BookStore, then Navigator. CoverTest and HouseJobsTest lose their ServerConfig import. A useful check is that after close() both fields equal what they were before pointApp().